Document photos taken during driver registration are not sent reliably. The submit flow reads the passport, licence and registration-page photos from fields that belong to unrelated features: the top-up amount, the card number and the card holder. Depending on which path runs, photos are dropped, payment-form values are sent as photos, or the licence number is overwritten. The documents step should send exactly the photos the driver attached, only the ones the server still lacks, and clear them only after a successful send.

Right now submitDocumentsFlow builds the JSON by checking getTopupAmount(), getCardNumber() and getCardHolder(), and uses them as the passportPhoto, licensePhoto and registrationPhoto values. On success it clears those same three fields. DocumentPhotoLoader writes passport photos into topupAmount, licence photos into licenseNumber (which overwrites the typed licence number), and everything else into cardHolder. Separately, the screen's send button calls sendDocuments, which does read the real photo-path fields. So there are two paths that disagree about where a photo is stored. DriverViewModel already has dedicated passportPhotoPath, licensePhotoPath and registrationPhotoPath states, and those are where the photos belong.

I want a single path. The button will go through LicenseFormSubmit, which checks that the photos the server is missing are attached and then drives submitDocumentsFlow. sendDocuments goes away, and isSendingDocuments becomes a view of isLoading, so the button label and enabled state follow that flow's loading. In this file I only swap the three card and top-up accessors for the photo-path states, both in the JSON builder and in the success cleanup. Blank paths still leave their key out of the JSON, and a failure still keeps the values so the driver can retry. The loader, the submit checks and the screen's error text, which should show sosText and not currentScreen, change with it. setLoading no longer touches the separate loading state, and that needs a check for anything else that reads it.

A test should attach only a passport photo and confirm that the body has passportPhoto and no licensePhoto or registrationPhoto keys. After a success all three paths should be empty, and topupAmount, cardNumber, cardHolder and licenseNumber should be untouched. After a failure the paths should be kept.